Two file helpers in FileUtils misbehave. Saving a bitmap to a PNG reports success even when compression fails, and the output stream is left open whenever compression fails or an exception is thrown. Reading a text file from the sdcard returns corrupted content. Each chunk is decoded on its own, the final chunk keeps leftover bytes from the previous one, and multi-byte UTF-8 characters that cross a chunk boundary get broken. Both helpers should report accurate results, return the file's exact contents, and never leak file handles.

In the bitmap save routine, `rslt` is set to FLAG_SUCCESS after the `if (bitmap.compress(...))` block rather than inside it. A failed compress therefore still reports success. The stream is only closed on the success branch, so a false return or an IOException leaves the FileOutputStream open. I'll move the success assignment inside the compress branch. I'll declare `out` as null before the try and close it in a finally guarded by a null check. Calling close twice on the success path is harmless for FileOutputStream.

ReadFileSdcardFile is worse. Each loop iteration decodes the whole 1024-byte buffer with EncodingUtils.getString and then appends either the full decoded string or `str.substring(0, readSize+10)`. That mixes byte counts with char counts and keeps stale bytes from earlier reads. The `+10` can also exceed the string length. Decoding per chunk also splits multi-byte UTF-8 sequences. I could patch the substring arithmetic, but it would still be decoding in pieces. The clean fix is to accumulate the raw bytes in a ByteArrayOutputStream, writing only `readSize` bytes each time, and decode once at the end. The `>= 0` loop condition is fine, because read returns -1 at EOF. As with `out`, `fin` is hoisted out of the try and closed in a finally. The method still returns "" on any exception.

Tests should pin down a few things. A file whose length is not a multiple of 1024 must round-trip exactly. A multi-byte character must survive straddling the 1024 boundary. An empty file must give "". For the save routine, a failed compress must not return FLAG_SUCCESS.